The shop-name and product-link checks in the pay-return, traffic and Double Eleven task screens each show their own wording when they fail or succeed. Users should get one consistent message. On failure it should read "店铺名称或商品链接不正确，请重新核对", and on success "核对成功". The tests should expect that shared wording.

Right now the pay-return tests expect the toast "店铺名称不正确，请核对后重新输入" when a wrong shop name is typed into mTv_return_setname or mTv_dotask_heduiaddress and the check button is tapped. The traffic test expects a different failure text about the product link. The success toast elsewhere is "商品核对正确". The wording is being unified into one failure message that covers both the shop name and the link, plus a shorter success message. The tests that pin those strings have to follow.

In the pay-return tests I only swap the expected toast text. The follow-up assertion that the status field reads "请重新输入链接" stays as it is, so that part of the failure path is still checked. The traffic and Double Eleven tests change in the same way, and the Double Eleven amount formatting is updated too. The actual change to the messages probably lives in the app's validation code or string resources, and I still need to confirm that every check path uses the new text.